Run after beacon and geofence hits, the conditional-content worker delivers content only for those matched groups. Content attached to the nationwide group, which should reach every user, is never delivered. It should be delivered in the same run, and the run should still succeed when no such group is stored.

Right now ConditionalContentWorker walks the beacon hits, then the geofence hits. For each one it collects popups and passes them to fireConditionalContent, then returns Result.success(). The nationwide group is stored in the beacon list with _id 0, but nothing reads it. Its content is never collected, so it never fires. GeoDao also has no way to load that group, so I need a small loadDefaultBeaconGroup there that reads group "0" through readGroups.

In the worker, after the geofence pass, I load the default group. If it is absent I return success, so behaviour matches today. If it exists, I collect its popups with popupManager.collectPopups using BeaconEvent.ENTER, as though the user had entered it. Then I fire them with id 0. That id only appears in log output, so a fixed 0 is harmless. A test should store a group with _id 0 and check that its content is fired. It should also check that without that group the worker still succeeds and fires nothing extra.